On the bus line detail screen, the "more" button opens a list dialog that has no entries. Users cannot pick navigation to the selected station, and they cannot switch the station list between horizontal and vertical layout, although both actions are already handled once an entry is chosen. The dialog should offer those two choices, with the layout entry's label matching the current orientation. The screen also still uses the old location, layout, distance, navigation and base-activity messaging APIs. The rest of the app has moved off them, so it needs to build and behave the same against the current ones.

The visible bug is in the `moreLinear` click handler of `LineDetailActivity`. It computes a label `des`: `heng_layout` when `adapter.isVertical()` is true, otherwise `zhong_layout`. It then passes an empty `new CharSequence[]{}` to `DialogHelper.showListDialog`. The listener already handles `which == 0` (navigate to the selected station, or a `select_station` toast when none is selected) and `which == 1` (rebuild the adapter in the other orientation). With no items those branches can never be reached, and `des` is computed for nothing. The fix is to pass `getString(R.string.select_nav)` and `des` as the two items, in that order, so the indices line up with the existing switch. I am not rewriting the listener. Its logic is fine once the dialog has something to show.

The second need is alignment. Neighbouring screens such as `NearFragment` and `SiteSeachActivity` are moving to `LocationHelper`, `RecyclerLayoutHelper` and the new `navigate` on `NavigationHelper`, and this activity still imports `LocationLoader`, `ListLayoutHelper`, `BusLineNavigator` and `AmountFormatter`. I switch the imports and the field type of `positionTracker`. Every `setup(..., orientation, -1)` becomes `setupLinearLayoutWithSpacing` with the same arguments: 0 for the initial and the "go horizontal" case, 1 for the vertical case. Both distance calls go to `MoneyFormatter.calculateDistance` with unchanged argument order. Station navigation goes to `new NavigationHelper().navigate(...)`, which now shows its own Baidu/Gaode picker.

The location callback has to match the new interface. `onLocation` becomes `onLocated`, `onError` becomes `onLocationError`, `start()` becomes `startOnceLocation()`, and `stop()` in `onDestroy` becomes `stopLocation()`. The bodies stay as they are: nearest-station search, arrival calculation, and rescheduling `MSG_REFRESH` after `REFRESH_INTERVAL` on success and on error alike. The name "once" suggests a single fix per call. That matches how this screen already works, since each refresh message calls `loadStations(false)`, and that path probably ends in `updateArrivalInfo` starting the tracker again.

The base class hooks change too. `handleMessage` becomes `onMessage` with the `super` call kept, and every `getHandler()` becomes `createHandler()`. That name worries me. If `createHandler()` returns a fresh Handler on each call, then `removeMessages(MSG_REFRESH)` in `loadStations` and `onDestroy` would not cancel a delayed message posted through another instance, and refreshes could pile up or fire after destroy. I need to check in `BaseActivity` that it caches a single instance before relying on it the way `getHandler()` was used.

Edge cases I keep in mind. When the layout toggle rebuilds the adapter, the selected station is read into `busStation` first, and whatever follows must still restore it on the new adapter. The dialog label reflects orientation at open time, which is correct because each open recomputes `des`. Navigation with nothing selected must still toast instead of calling `navigate` with null. Other callers of the old utilities, and other subclasses overriding `handleMessage`, probably need the same update. I will search the project rather than assume this activity is the last one.

A test should open the more dialog and assert it has exactly two entries: `select_nav` first, then `heng_layout` while vertical and `zhong_layout` after toggling. It should check that choosing entry 1 flips `adapter.isVertical()`. It should check that entry 0 with no selection shows the toast and with a selection reaches the navigation picker. It should also check that a location error still schedules one pending `MSG_REFRESH`, and that none remains after `onDestroy`.